Every list adapter in the weiquan adapter package, including QuanItemAdapter, keeps its own list of items. Each one also repeats the same getCount, getItem and getItemId code. This copy-paste makes adapters noisy and easy to get subtly wrong. The shared behaviour should live in one place so each adapter only describes how its rows look.

QuanItemAdapter extends BaseAdapter and holds a private List<QuanItemModel> items that starts as an empty ArrayList. It implements getCount as items.size(), getItem as items.get(position), and getItemId as the position. Its setItems swaps in an empty list when given null. MessageAdapter, ChatAdapter, RemindAdapter, MarketItemAdapter, MyQuanAdapter, PlanetQuanAdapter and PersonalQuanAdapter carry the same three methods, differing only in element type.

I'll pull this into a generic abstract base over BaseAdapter. It will own a protected items list and the three methods. Each adapter then names its element type and keeps only its own setters and getView. I prefer a generic base to a non-generic one because getItem keeps returning the concrete type, so callers that use getItem(position) without a cast should still compile.

The field has to be protected and non-final, because QuanItemAdapter's setItems still reassigns it. Its null guard still needs java.util.ArrayList, so that import stays. I'll only drop the BaseAdapter import here. A test should pin down that count, item lookup, and position-as-id behave exactly as before, including after setItems(null).